The orders list uses a divider helper in the utils package whose name is not consistent with the rest of the RecyclerView decoration naming. The divider class is being renamed project-wide, so this screen must use the new name and still draw the same timberwolf-coloured separators between orders.

Today OrdersFragment imports DividerDecoration from com.lorvanor.mukhales.utils. In the recycler setup it builds one with getActivity() and the timberwolf colour and adds it to ordersRecycler before setting the LinearLayoutManager and DefaultItemAnimator. The utility class is being renamed to DividerItemDecoration, which matches RecyclerView's own naming convention. Once that happens, this import and constructor call stop compiling. The fix here is only to update the import, the declared type and the constructor. The arguments stay the same, so the divider should look identical, as long as the renamed class kept its (Context, int) constructor. I still need to check that.

One risk is the name clash with androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes (Context, int orientation), so a wrong import would treat the colour int as an orientation and could compile without complaint. This file needs the utils import specifically. Every other user of the old class needs the same update, and a project-wide search should confirm none remain. A quick UI check should confirm the separators still appear between order rows.